The note viewer screen crashes or misbehaves in several ordinary cases. Sharing or copying a note with no name crashes. A note whose calculation has no share text produces text that ends with the literal word "null". Deleting a note can crash if the screen is closed while the delete is still running, or if no note is loaded. Leaving and returning to the screen can deliver note updates to a view that no longer exists, or deliver them more than once. The screen should handle all of these quietly, because each one is either a crash or visibly wrong output.

Right now the viewer builds its share and copy text the same way in three places. It starts with StringBuffer(noteName), adds the memo if there is one, then appends calculationData?.calculationResultShareText. Both name and share text are nullable. Passing a null String to the StringBuffer constructor throws an NPE as soon as a note has no name. Appending a null adds the four characters "null" to the text the user shares. The try/catch only wraps the JSON part, so it does not protect the constructor. I will default both values to an empty string. The note view holder builds the same text and has the same flaw, so it should get the same fix, with its "${calculationResultText}" templates changed to plain appends as well.

The observer in observeNoteInfo is registered with the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, for example on return from the back stack, the old registration is never removed. The fragment then collects a second observer, and the first one still touches bindings from a view that is gone. Using viewLifecycleOwner ties each registration to one view instance. That is the standard pattern and needs nothing else from the code.

deleteNote is the riskiest part. It starts a bare CoroutineScope(Dispatchers.IO) that nothing ever cancels, calls requireContext() from inside that IO coroutine, and force-unwraps noteInfo. If the fragment is detached before the coroutine reaches requireContext(), it throws. If the fragment is gone by the time the Main block runs, that block still touches fragment and navigation state. I am moving the work to the fragment's lifecycleScope with the IO dispatcher. I am not using the view's scope, because the delete and the navigation that follows belong to the fragment, not to a particular view. I also take the context while still on Main, before launching, where requireContext() is valid. The DatabaseManager lookup then uses that captured value. The blocking DAO call may still finish after the fragment is destroyed. But withContext(Dispatchers.Main) checks for cancellation, so the flag and navigation steps are skipped in that case, and that is the behaviour I want.

For a null noteInfo I use noteInfo?.let around the delete instead of the !!. One thing still needs a look: the Main block after it runs even when nothing was deleted. I need to check that its flag and navigation make sense for a note that was never there, or at least that they do no harm.

Nearby code has related problems that are worth fixing at the same time. The ingredient viewer holder and the note input fragment fill adapter item lists on IO threads while the list reads those same lists on Main, so that filling should move to Main. After a failed parse, the calculator holder keeps the previous item's calculationData, and the viewer holder keeps the previous item's rows. Both should be cleared instead. The keystroke handler should stop rewriting the stored JSON when there is no data. In the note input exit dialog, the save and back actions are attached to the wrong buttons. And the note input fragment should save under the group the spinner shows.

Tests should pin down several things. The share and copy text for a note with a null name and a null share text must contain no "null" and must not throw. deleteNote with noteInfo unset must not crash. Destroying the fragment during a delete must skip navigation. After the view is recreated, a single noteInfoLiveData change must call onNoteInfoChanged exactly once.